When a WeChat share builds its thumbnail, the full-size bitmap that Glide loads for the URL is never given back to Glide after it has been scaled and compressed. Repeated shares can therefore hold on to large bitmaps and waste memory. The loaded image should be released once the thumbnail exists, before the message is sent.

In buildThumbAndSend, the code calls Glide.with(context).asBitmap().load(url).submit().get() in one chain, so the FutureTarget that submit returns is thrown away. Glide keeps the resource behind a submitted target until that target is cleared, so the downloaded bitmap stays held. I will keep the target in a local variable declared before the try. Then I call get() on it, and after setThumbImage I pass it to Glide.with(context).clear(target). The thumbnail Bitmap.createScaledBitmap makes and BitmapCompressor.compressBitmap then processes is probably a separate bitmap. I still need to check that compressBitmap never hands back the Glide bitmap itself, since clearing could then recycle something the message still uses. I clear only after the thumb is built, never before.

If submit throws, target stays null, and the null check skips the clear. I should check what the code between the try and the scaling does when thumbBmp is null. A test should confirm that the target is cleared once per share and that a failed load does not crash.